The symbol news video feed row no longer fits the shared feed provider base class, which now works with properties instead of getter-style overrides, so it has to be brought in line with that. The row's thumbnail loading also calls Glide methods with unclear short names that are hard to read and check. The row should behave exactly as before: same layout, same distinct view type, same centre-cropped, rounded thumbnail with the usual placeholder, but written in readable terms.

Right now `SymbolNewsVideoProvider` overrides `getLayoutId()` and `getItemViewType()` as functions and pulls its views from `baseViewHolder`. `FeedBaseProvider` is probably moving to Kotlin properties, so these overrides have to become property overrides, and the holder has to be read as `viewHolder`. I'll write `layoutId` and `itemViewType` with explicit getter bodies rather than `= value`, because that keeps the comments in place without moving them. Those comments matter. This provider shares `item_symbol_new_two` with `SymbolNewsImageProvider`, and only the view type keeps them apart. That means 700003 must stay different from 700002, and this provider is still the only one that shows `iv_video_logo`. The image, text, ID and ad providers need the same conversion, including `currentModel` wherever `getCurrentModel()` is used.

In `loadThumbnail` I'm replacing `c()`, `n0(...)` and `A0(...)` with `centerCrop()`, `placeholder(...)` and `transform(...)`. That is the mapping the code's intent suggests, but I still need to confirm each one against the Glide API before relying on it. The result should be unchanged: `bg_blog_image1` as the placeholder and a `RoundedCornersTransformation` built from `x12`. A test should check that the provider reports `item_symbol_new_two` and 700003, and that it can't collide with the image provider. A quick visual check should confirm the thumbnails still show cropped, rounded corners and the placeholder.